The adapters still use `?.` and `!!` on values that are already non-null, such as `shopBean` in the order adapter and `item` or `helper` elsewhere. This produces compiler warnings and makes the code look as if nulls are possible. Remove these redundant operators so the null handling matches the real types, with no change in behaviour.

In the order adapter's else branch, `shopBean?.address + ""` uses a safe call. The same branch uses `shopBean.total`, and the if-branch uses `shopBean.pay_total` and `shopBean.express_fee` without one. So `shopBean` is probably already a non-null local there, and the `?.` is only noise. Dropping it gives the same string. The `+ ""` concatenation stays, so a null `address` field still renders the way it does now. I am not adding defaults or other null checks; the aim is to remove operators the compiler calls redundant, not to change behaviour.

The same cleanup applies to the other adapters. Their `convert` takes non-null `helper` and `item`, so `item!!`, `helper!!` and `helper?.` go. In the goods detail adapter, `data?.let` on a value that has just been cast with `as` becomes `data.let`. Each edit should compile without warnings and display the same text. A quick check that the address and total rows render unchanged is enough.